In the personal centre, an assistant's "通讯录" (contacts) and "IM管理" (IM administration) rows do nothing when tapped. Assistants cannot reach their student contacts or the IM management screen from the tab. Tapping each row should open its screen, as the teacher's tweet entries already do.

When the layout is first inflated, this fragment binds with ButterKnife and then wires two views by hand with findViewById to this::onClick: the teacher's text tweet and voice tweet entries. The comment explains why. Those ids are in onClick's list but not in the generated binding, so nothing routes their clicks. The assistant's contacts and IM administration rows have the same gap. onClick probably already handles 2131299327 and 2131299330, but no listener is attached to them. I still need to check that these ids map to those rows and that onClick's cases open FFTIMBookActivity and FFIMManagerActivity.

The smallest fix follows the existing pattern: two more findViewById calls inside the same else branch, and a wider comment. Regenerating the binding could be cleaner, but the hand-wiring is already the accepted approach here. The wiring only runs when mLayoutView is newly created. The other branch, which reuses a cached layout, is left unchanged, and its views were presumably already wired when they were created.

Tests should sign in as the assistant and close the newcomer offer. Then they should tap "我的" and then each row, and assert the resulting activity. The contacts screen should also show its students.